`SettingsViewModel2.loadSettings` is hard to read and review because it calls helpers with unclear short names for posting state and starting background work. It should use the standard lifecycle and coroutine APIs by name, with the same behaviour: publish a `DefaultError` state, then run the settings task in the background.

Today `loadSettings` creates a `DefaultError`, hands it to `stateLiveData` through an unclear method `k`, and gets a scope for this view model through `y0_2.h(this)`. It then starts `SuspendTask(this, null, 15)` through `c0_2.w` with a dispatcher argument and a trailing `2`. It also reads `m0_2.a` into a local `dispatcher` that is never used. I read the call as a coroutine launch: the scope is the view model scope, `kt.d_2.n` is the IO dispatcher, and the trailing `2` means start is left at its default. I'm inferring this, so I'll check it before I rely on it.

I'll rewrite the body against names a reader knows. `postValue` posts the state, `ViewModelKt.getViewModelScope` supplies the scope, and `BuildersKt.launch` receives `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. The unused dispatcher local goes away, and the imports change with it. One thing to confirm is that `k` really is `postValue` and not `setValue`. `postValue` delivers the state later on the main thread, so the order relative to the task could shift. A test should check three things: the posted state is a `DefaultError`, the task runs off the main thread, and the job is cancelled when the view model is cleared.